Tidy up the dialog menu's item click handler. The selected label is held in a variable named `sss`, which hides what it means. The `see` activity also builds an Intent for `dialogmenu` with a "data" extra and then drops it. Make both easier to read without changing behaviour.

In `dialogmenu`, `onItemClick` reads the clicked entry with `parent.getItemAtPosition(pos)` and stores it in `sss`. It then checks that value against three labels. "编辑" shows `re` and fills the `collectiontitle` EditText with `initialData`. "删除" calls `see.seeact.delete()`, finishes and plays the down animation. "取消" just finishes with the same animation. I'm renaming `sss` to `selected` in all four places. The comparisons and what each branch does stay exactly as they are. I'm not reworking the chain of ifs into else-ifs or a switch, because that is a separate change.

In `see`, after the popup menu is shown, there is a line that creates an Intent to `dialogmenu` with extra "data" set to `data[pos]`. It is never started or stored, so it does nothing, and I'm deleting it. Where `initialData` actually gets its value is still worth checking. There is no logic to test here. A quick manual check should confirm that edit, delete and cancel still behave as before.